In CenterViewFinder, the loops that look for the centered child of a RecyclerView call their loop variable `childAt`. That copies the getter's name and reads like a method, not a view. The same loop appears four times: horizontal and vertical, each returning either the view or its adapter position. Other files are getting the same clean-up of unclear names (`color1`, `git`, `addView2`). These loops should use a plain noun. Nothing that callers see should change.

Each of the four lookup methods does the same thing. It reads `recyclerView.getChildCount()` and walks indices from 0 up to but not including that count. For each index it takes `recyclerView.getChildAt(i)` and tests it with `isHorizontallyCentered` or `isVerticallyCentered`. On the first match it returns either the view itself or `recyclerView.getChildAdapterPosition` of that view. The local is named `childAt`, after the call that produces it. That makes the check and return lines read awkwardly, and it fits the other poor names being cleaned up in this pass.

I'm renaming the local to `child` in all four loops. That is the whole change here: the loop bounds, the `childCount>0` guard, the centering predicates and the return expressions all stay as they are. I considered folding the four near-identical loops into one shared helper that takes the axis and a result mapper. That would be a structural refactor, though, and this pass is only about naming. Merging the loops can happen separately if it's wanted.

There are no behavioural edge cases to think through, because only a local identifier changes. Whatever each method returns after its loop when no child matches (an empty RecyclerView or no centered child) stays as it is. The one risk is missing one of the four copies, which would leave the naming inconsistent. The compiler would catch any reference I forget to update. Existing tests of the finder, if there are any, should pass unchanged. No new test is needed for a rename. At most it's worth confirming that the horizontal and vertical lookups still return the same child and adapter position as before.